Static handlers across the app extend two different base classes, BaseCommunicationHandler and WeakActivityHandler, which both seem to hold a weak reference to an owner. I want a single shared base class whose name says what it does, so the handlers are consistent and easier to understand.

MbbAccelerateActivity's AccelerateHandler extends BaseCommunicationHandler<MbbAccelerateActivity>, and its doc comment says the base class passes the activity into handling, with a null activity meaning there is nothing to update. Other handlers use BaseCommunicationHandler as well, including ones in views such as LoadingPointView. Some, like the one in MbbAccelerateSupportActivity and the ScanHandler in RadarScanView, extend WeakActivityHandler instead. The name BaseCommunicationHandler does not say that it holds a weak reference. WeakActivityHandler is also misleading, because views use it too. I am replacing both with one class, WeakRefHandler, rather than keeping one of the old names, since neither name fits every user.

In this file, the import, the superclass and the doc comment change. The constructor's super(instance) call and the null-activity early return stay the same. Every subclass in other files has to move over too, including raw-typed ones such as PagerHandler. Whether the two old classes behaved the same still needs a check. A test should confirm that AccelerateHandler does nothing once its activity is collected and still handles messages while the activity is alive.